Several screens, network listeners and request classes in the app use the patient session store under names it does not offer. They construct it with only a context, reach its preferences through other field names, and ask for values such as the CR number, token, hospital code, mobile number, patient name, ABHA address and the CCAvenue merchant parameters under their own names. The build fails as a result. All of these callers must compile and must read and write the same stored "userinfo" values the existing accessors use, so no screen sees stale or empty data. Saving and loading the patient details should still round-trip.

The class wraps one SharedPreferences file, "userinfo", in a field called prefs, next to a mode int that the constructor stores but that does not change which file is opened. Each value has one getter and one setter keyed by a fixed string such as "crno", "hospCode", "mobileno", "ndhmHealthId", "patName", "strParaCode" and "moduleName". Writes go through the helper l.p. The patient profile is kept as JSON under "PatientDetails" and is serialized with a class imported as o from the Gson package, through methods b and g. Those names are unclear, and the code that works with the same data elsewhere, such as the patient lookup listener that stores "crlist", uses Gson by its normal API.

The need comes from the callers. They build the session with new UserPreferences(context, 0), but some build it with only a context. They reach the file as preferences or sharedPreferences, and they call getCrNumber, saveCrNumber, getToken, getHospitalCode, getUserCode, getMobileNumber, saveLinkedId, getPatientName, saveChartParameter, setLoginType, getUser, getAbhaAddress and getMerchantParams. Renaming every caller would touch many files I am not otherwise changing. Aliases inside this class keep the edit in one place.

Each alias delegates to the existing accessor and does not read a key of its own. If getToken read a separate key, a token saved through setFcmToken would never reach it. The same would happen to the CR number, hospital code and the rest, so one key per value is the point. The two extra fields are assigned the very same SharedPreferences instance as prefs. The one-argument constructor chains to mode 0, which matches what the explicit callers pass. The mappings that are less obvious get a comment. setLoginType writes the module name and saveLinkedId stores the ABHA id as the NDHM health id, while saveChartParameter, which sets the para code, has none. getUserCode returning the hospital code is the weakest of these, and I probably need to check its callers to be sure that is what they expect.

For the profile I switch to new Gson().fromJson(json, DeptUnitItem.class) and toJson. The argument order differs from the old b call, so I have to be careful there. When nothing is stored, getString returns null and fromJson gives null, so getAbhaAddress checks for a missing profile and returns an empty string. If the profile exists but its abhaAddress field is null, that null passes through, and callers of getAbhaAddress still need a look for that case. DeptUnitItem has an abhaAddress field, so no model change is needed for it. getUser is simply the profile.

The CCAvenue flow wants merchant params 1 and 2 as the CR number and the mobile number. I return a small nested MerchantParams holder with named final fields rather than an array. That way the payment code reads merchantParam1 and merchantParam2 and cannot swap them by index. The holder is built from getCrNo and getMobileNo, so it follows whatever those return.

A test should write each value through the original setter and check that the alias reads the same thing, and the reverse for saveCrNumber and setLoginType. It should check that the one-argument constructor and the mode-0 constructor see the same preferences, and that preferences, sharedPreferences and prefs are one object. It should round-trip a DeptUnitItem through setPatientDetails and getPatientDetails. It should check that getAbhaAddress returns an empty string when nothing is stored, and that getMerchantParams carries the stored CR number and mobile number in that order.